When I open one of my own transfers in the transfer detail screen, the "from" line shows my login user name, not the name I display. Other people's transfers show their display name. The screen should show my display name too, so both cases read the same way.

In TransferDetailActivity, when the transfer's userId matches AccountImpl's current user, the code shows the account avatar, sets the success description, and fills nameView with activity_transfer_detail_from formatted with AccountImpl.getInstance().getUserName(). The other branch formats the same string with memberInfo.getName(). So the current user's case draws on a different field, probably the login identifier rather than the human-readable name. The fix is to pass AccountImpl.getInstance().getName() instead. I keep the avatar and description logic as they are.

I could look up the current user in the member info instead, but that data may not hold the local account, and the account already exposes its name. What I still need to check is what getName() returns when no name has been set, perhaps null or empty, and whether the format string handles that. A test should open the detail screen for the signed-in user's own transfer and assert that nameView contains the account's display name, not its user name.